The launcher's main screen cannot really be driven with a controller. Left and right do not reliably move through the carousel. Back can close the launcher instead of just leaving a system's game list. From the main screen there is no way to delete a ROM, uninstall an app, edit a card's cover and title, or open settings. The menu shortcut buttons do nothing. After uninstalling an app, the library still lists it. I want every main-screen action reachable from a gamepad, so the launcher is usable on a handheld without touch.

Today MainActivity has no key handling of its own. Confirming goes through handleConfirm, and onGameSelected looks the clicked card up in appEntries. centerSelectedGame scrolls to gameAdapter.wrapPosition(selectedIndex). Back falls through to the default behaviour, so it can finish the launcher. Launching an app takes the intent from getLaunchIntentForPackage and calls startActivity on it. The library loads straight from LibraryLoader into setGameList. Nothing notices when the user comes back from the system uninstaller, so a removed app stays in the carousel.

I'll override dispatchKeyEvent and map each key to one action. Left and right move the selection by one. Confirm opens or launches the selection. Back leaves the collection only when currentScreen is EMULATOR_COLLECTION. X deletes a ROM or uninstalls an app, Start opens the settings, and Y opens the cover and title editor. I consume both down and up events for every key I handle, which is what keeps back from ever closing the launcher. Only movement acts on repeated key-downs. Everything else acts when repeatCount is 0, so holding X does not fire the delete over and over. When a button in menuContainer has the focus, left and right go back to the framework so they move focus between buttons, and confirm clicks the focused view. Mouse clicks on a card and the confirm key now go through the same confirm entry point. onGameSelected also looks the card up in gameAdapter.games rather than appEntries, so a click inside a system's game list picks the right item. The menu buttons get click listeners from their tags when the activity is created.

Movement works off gameAdapter.currentPosition instead of wrapping selectedIndex. It stops at either end without wrapping, and it does nothing when the list is empty. centerSelectedGame uses the same position. In handleConfirm, a system tile only opens a game list when File(item.id).isDirectory, meaning it really is a ROM folder. Any other tile launches. I reset selectedIndex to 0 on entry and keep lastSelectedIndex for the way back. I'm taking the sound calls out of handleConfirm and launchRom. Probably the shared confirm path is meant to own that sound now, and I need to check this so confirm is neither silent nor played twice. The editor refuses the All Apps entry and tells CoverEditor whether the card is a ROM, based on the current screen.

App launching goes through LaunchOrUninstallAction. The null check on the launch intent stays as a guard that plays the error sound. For uninstalls, onResume looks at pendingPackage. When it is set, onResume clears it and forces a reload, and the reload drops the app if it is gone. Library loading moves into loadGamesSafeCoroutine over appEntries, and the finally block still posts the loading-view task. The old audio-focus call becomes openGameCoroutine. closestColor is removed from here in favour of LauncherUtils.findClosestColorIndex so the colour matching lives in one place. The weighting has to stay the same there. LauncherSettings.applyBackground runs on create and whenever a card's details are bound. coverFetcherLazy becomes internal because CoverEditor now needs it.

Elsewhere, CoverEditor needs a real create implementation. MainActivityTask ids 7 and 9, and MainActivityTask2 id 2, still need a look to confirm they are delete/uninstall, settings and confirm. The layout must provide menuButtons with numeric tags.

Tests should drive the activity with key presses. Left and right should move and stop at the edges. Back on the main screen must not finish the activity, and back in a collection should return to the carousel. Confirm on a ROM folder should open its listing, including for folders with no ROMs. Confirm on an app should start its launcher activity. X on an app should lead to a reload that drops it once it is uninstalled, and X on a ROM should remove the file. Y should open the editor, and Start should open the settings.